Collection sizing calls are inconsistent across the codebase. This class pre-sizes its lists through a `CollectionUtils` helper, while the Kotlin standard library already provides the same operation. Other call sites use yet another helper name. All of them should rely on the single standard `CollectionsKt.collectionSizeOrDefault` call, so one helper is no longer needed and the code reads uniformly.

The class builds three pre-sized lists: in `createShareIntent` for the content URIs and the MIME types, and one for the storage roots built from the standard public directories. Each gets its initial capacity from `CollectionUtils.collectionSizeOrDefault(x, 10)`. That is only a sizing hint. I am moving every such call to `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments and gives the same capacity hint, so the contents and order of the lists stay as they are. The only change is which helper gets called. Other classes, such as the search view model, the SMB file system and the task dispatcher, get the same change, including the places that used `sizeOrDefault`. Along the way, the WebDAV storage moves from `StringExtensions` to `StringsKt`.

I keep the call form as it is rather than switching to something like plain `files.size()`. The call also accepts a general `Iterable`, as the storage-root list shows, and keeping it keeps the code uniform. This file may need an import of `kotlin.collections.CollectionsKt` unless it already has one, and that is worth checking. Once nothing refers to `CollectionUtils` any more, it can probably be removed, though I still need to look for remaining callers. A test should confirm that the share intent still carries one URI and one MIME type per file, and that the storage roots keep their order.